When the home page fragment's view is torn down and recreated, for example when the fragment is detached and reattached, things go wrong. The old database listeners keep running and keep updating the discarded view's lists, and the top image slider shows each slide more than once after the view is rebuilt. After a recreate, each slide should appear exactly once. The abandoned view should stop receiving updates, because it wastes work and holds onto dead views.

Right now the fragment registers its value listeners in _edm_setup: editor choice, special collection, completed, and the limitToLast(7) all-series query. It also adds child listeners on top, details, gere and main_cerie. None of them is ever removed. The comment even says the value listeners "stay attached". So when the view is destroyed and built again, the old listeners still fire and rebuild adapters that belong to the dead RecyclerViews. The slider problem comes from the top-image callback appending into the image, type, data and lable lists. Those lists are fields, so they probably keep their old contents across a recreate. The next load prepends and appends onto stale entries, and slides get duplicated.

My fix is to override onDestroyView and remove every listener there. details gets removed twice because it was attached twice, and I'll update the comment to match. I'll also reassign the four parallel lists to fresh ArrayLists right before the loop that fills them. That is safer than clearing them in onDestroyView, since any repeated delivery should rebuild from scratch anyway.

The test loads one top image and all series, then keeps the old all-series RecyclerView and its adapter. It detaches the home fragment, writes a new series while the fragment is detached, then reattaches. It should check three things: the old view still holds the same adapter, the slider has exactly one child, and the new all-series row lists "Title 4" first.